Event handlers in the private chat info fragment, like others across the app, are marked with an annotation whose name, com.google.b.d.m, gives no clue what it does. Subscriber annotations should use Guava's readable EventBus API so the code is understandable and maintainable.

Right now PrivateChatInfoFragment marks onUserRefreshDataEvent and onBlockStatusChangedEvent with the fully qualified com.google.b.d.m annotation. It is unclear what that name means on its face. The same annotation appears on handlers in the other fragments, the register activity and the service test, and the test calls bus.a and bus.b. Since those are used as register and unregister, the bus is probably Guava's EventBus under opaque names. I'll switch to the real Guava names: import com.google.common.eventbus.Subscribe, annotate both handlers with @Subscribe, and leave the handler bodies alone.

The switch only works if it happens everywhere together. If one class kept the old annotation while the bus looked for Subscribe, its handlers would silently stop receiving events. So every subscriber moves at once, and the register and unregister calls move to register and unregister too. A test should check that posting a NameHolder for this user's login still reaches onUserRefreshDataEvent, and that a Username event still reaches onBlockStatusChangedEvent. The service test's subscribers should keep recording events after the rename.